When the network is down, loading more orders in the order list probably still moves the list on to the next page, so that page is skipped when the user scrolls again. A failed load-more should leave the page where it was.

I believe OrderListFragment raises its page counter when onLoadMore starts, not when the response arrives. A request that fails then leaves page pointing past data that never came, and the next load-more skips it. I still need to check where page is incremented and what the failure callback does. The fix I prefer is to move page forward only when a page actually arrives, or to roll it back on failure, instead of having the UI count attempts. The failure path should also finish the refresh layout so the footer is not left spinning.

The other screens under test share this failure path: MyCollection, ConfirmOrder, Pension and ThirdGoodDetail should end their refresh or loading dialog and show "网络不可用". In OrderJobsTest, once the tabs have loaded, I call onLoadMore on the first fragment inside offline, let it settle, and assert that page is still 1.